BrowserSourceHolder stores its source provider as an opaque `uo.a_2` and yields a `BrowserView`. Callers that need the JavaScript core bridge cannot supply or read the provider cleanly. The holder should take and expose a plain Kotlin `Function0` that produces a `JsVkBrowserCoreBridge`.

Today the holder takes a covariant `uo.a_2<? extends BrowserView>` and casts it, unchecked, to `uo.a_2<BrowserView>` for the public `sourceProvider` field. The type `uo.a_2` has an unclear name. Its element type is the browser view, but what consumers probably need is the core bridge. Related code already carries `JsVkBrowserCoreBridge` directly, for example the `bridge` field on `VkUiBaseCommand`, and callbacks elsewhere are moving to `kotlin.jvm.functions.Function0`.

I will keep the same shape: a covariant constructor parameter and an unchecked cast to the invariant field type. The cast is still sound because the provider only produces values and never consumes them. Wrapping it in a new adapter would add indirection for no gain. Every caller that builds a `BrowserSourceHolder` or reads `sourceProvider` must now pass and expect a bridge-producing `Function0`, and each of those call sites needs a look. A test should confirm that the value invoked through `sourceProvider` is the same bridge the passed lambda returns.